Submitting a mission step from the details screen is rejected because the request signature does not match what the server computes. The sign string needs the fields the server actually uses, so that mission steps complete and users get credited.

Right now the details screen builds `preSign` from the uid, then `getUserId()`, then 1, the mission id, the current step, the time and so on. The server signs with the user key in that second slot, not the user id, so every signature from this screen fails to match. The fix is to use `getUserKey()` in that slot and correct the comment so it names the user key. I am not changing the server's order, because that order is the contract, and the newbie flow's comment already describes the key-based layout. I keep the order, the separators and the time and step values as they are, because those are also sent as plain parameters and have to agree with them.

The newbie task screen has the matching mistake the other way round: its first field is `getUserId()` where the uid belongs. I am fixing that alongside this one so both screens build the same layout. A test against the server replacement should submit a step from each screen and check that it is accepted. It should also check that a signature built with the user id in the second slot is refused.